The mini-game packet handler reads its fields into locals with meaningless names such as "value", "type", "first", "second", "aInt" and "bInt". A reader cannot tell from the code which byte is the current turn, which is the board row being updated, which are the reward's winner and face, or what the loops over the board walk through. The neighbouring lobby code has just had its handlers renamed to say what each packet means. This handler should read as clearly, with exactly the same behaviour.

In the mini-game handler, each packet type reads a few fields and passes them to `MiniGame.instance`. Packet 20 reads a byte into `value`, stores it as `currentPlayer` and calls `onTurn((byte) value)`. Packet 21 reads a byte into `type`. If it is -1, the game finishes. Otherwise six cells of that board row are read and `onPlayerUpdate` is called. Packet 60 reads `first`, `second` and an int `amount` and passes them to `onReward`. Packet 62 fills `board` with the loop counters `aInt` and `bInt`, running over `CardRules.players.size()` rows of six cells. The names hide what the fields mean, and the lobby handlers are being renamed to the same kind of meaning.

I will rename the locals to `turn`, `changedRow`, `winner`, `face`, `seat` and `cell`. These match the roles the calls already imply: `onTurn`, a board row index, the `onReward` arguments, and seat by cell on the board. While renaming, two casts become redundant. `turn` is already a byte, so the `(byte)` cast in `onTurn` can go. For `changedRow`, the `(int)((byte) ...)` wrapper can be dropped, probably safely, because `readByte` returns a byte and widening it to int still sign-extends. That means the -1 sentinel comparison keeps working. I need to check the return type of `readByte` before dropping the wrapper. The cast back to byte for `onPlayerUpdate` stays.

Nothing else in the project refers to these locals, so no other code has to change. A test should feed a packet of each type through the handler and check the results. For 20, `currentPlayer` should be set. For 21, one case should use -1 and check that the game stops, and another should use a real row and check the six cells. For 60, the reward arguments should arrive in order. For 62, the full board should load. Each result should match what the handler produced before the rename.